The proxy sender's per-PDU command-building method is named as if it only handles writes, yet the write type is a parameter. Signature-mesh vendor commands now build on the proxy action. The naming should fit the reworked sender layer, and PDU sending must behave as before.

Today ProxyCommandAction loops over the network PDUs of its message. For each one it builds a CommandBean through createWriteCommand with WRITE_NO_RESPONSE, and only the last PDU carries the caller's callback. createWriteCommand does nothing except delegate to createProxyCommand. The "Write" in its name suggests a fixed kind of write, but the CommandType argument already decides that. Meanwhile MeshPduSender is settling on shorter names such as writeNoRsp, write and buildCommandBean. BaseSigMeshCommand is also moving onto ProxyCommandAction, so this method becomes part of the API that class inherits.

I am renaming it to createCommand rather than dropping it and calling createProxyCommand directly. Keeping a thin, overridable hook lets subclasses change how each PDU's bean is built without touching the send loop. The body and the loop stay the same. Any other callers of the old name probably exist and still need a look, so I'll search and update them.

A test should pin down that every PDU yields a bean of the requested type, built through createProxyCommand. It should also check that only the last PDU receives the callback.